The abstract card-issue dialog base class keeps the currently loaded card in a public lateinit property named `nData`. The name gives no hint of what it holds. Anyone reading the loading flow, the QR and image loaders, the charge and installment dialogs, or the capture layout code has to trace the type to learn that it is the card's info. The Java subclasses that read the card name through it have the same problem. I want the property to have a name that says it holds the loaded card info, with no change in behaviour, so the code is easier to follow and maintain.

Right now `nData` is a public `lateinit var` of type `CardInfo` on `CardIssueFragment`. `setupListeners` gives it a fresh `CardInfo()`. The `SideEffect.Success` branch replaces it with `effect.data as CardInfo` and only then calls `loadCardImage` and `loadQrCodes`. Both loaders read the property rather than the effect, which is why the order matters. It is also read in several other places. The idx comparison decides whether to reload before running an action. The point-input builder uses it for `minChargeAmount`, and `showInstallmentDialog` uses it for `installmentMonths`. `onClick` copies it into a local. The capture layout code checks its phone, QR URLs and `issueOnlineUrl`.

The problem is only the name. `nData` is vague, and the type on the declaration is the only clue. So I will rename it to `cardInfo`, which matches its type and says what it holds. I will keep it `lateinit`, public and mutable. Changing the visibility or adding a read-only accessor might be worth doing, but it would widen the change beyond a rename. The subclasses also read it directly, so its visibility has to stay as it is.

The property is public and subclasses use it, so the rename spreads beyond this file. `CardAmountDialog.select` and `OutgoingDialog` both call `nData.getCardName()` from Java, and these have to become `cardInfo.getCardName()`. Any other subclass or caller that touches the field will also stop compiling until it is updated. I still need to search the project for any remaining `nData` use, including reflection or string-based access, which the compiler would not catch. The comments in the success branch and near the idx check name the property, so I will reword them to keep them accurate.

There is one thing to watch. `cardInfo` is a natural name for a local variable or parameter, and the new name could collide with or shadow one. In this file the locals that hold a copy are called `info`. The success branch does `val info = cardInfo` and then passes `info` to `onCardInfo?.onLoaded`, so there is no clash there. Subclasses might already declare their own field or parameter named `cardInfo`. A public `lateinit` Kotlin property is compiled to a field with the same visibility as its setter, and the Java subclasses reach that field directly. A same-named field or parameter in a subclass could therefore quietly change what an expression refers to, so I need to check each subclass.

Behaviour has to stay identical. The initial empty `CardInfo()` still comes before any read, so the `lateinit` access guarantees do not change. The cast in the success branch still throws if the flow delivers something other than a `CardInfo`. The staleness check still compares the requested idx with the stored card's idx. The min and max handling in the charge dialog, including the -1 meaning no limit and the comparison of `maxAmount` with the minimum, must not change.

Since this is a rename, a successful compile of this module and of every subclass is the main check. Beyond that, a test should confirm that after a successful load the image and QR code requests use the new card's URLs, and that the `onLoaded` callback receives the same object. It should also cover the two subclasses' selection paths. They should still set the selected item's name from the loaded card's `getCardName()`.